Signing in the example data's demo user (13800000001, company c1 with culture, cases, messages and a share image), and turning a freshly refetched user into a VIP, are only available to share tests today. Message and web-bridge tests need the same demo user, optionally as VIP, without pulling in screen or share scaffolding. Make this available to every app test.

Right now AppTestCase.signIn(vip) creates a new account and logs it in through MJSdk. It sets the token, fetches /user/get, and marks the bean VIP before saving it when asked. A near-copy of that login for the fixed phone 13800000001 lives in ShareTestCase.signInDemo, along with makeVip. That copy builds its bean with profile() instead of the /user/get call. MessageTest and WebBridgeTest extend ScreenTestCase only to get a demo sign-in. I want them to extend AppTestCase and call signInDemo(true).

I'll split signIn into a private signIn(phone, vip) that does the login, the token, the user fetch and the save. The existing signIn(vip) passes newAccount("123456"), and signInDemo(vip) passes the demo phone. I'm moving makeVip into AppTestCase too, and signIn will call it. I'm not keeping two VIP-building blocks. makeVip saves on its own, so the bean is saved once plain and then again as VIP. That is harmless because the last save wins. Both paths will now read the user from /user/get, which is probably what profile() returned anyway, but I should check that. Once this is done I remove signInDemo and makeVip from ShareTestCase, since its subclasses inherit them. Any other callers of the old no-argument signInDemo() still need a look. A test should pin down that a demo sign-in with vip leaves the AccountManager's cached user as VIP type 3, ending 2099-12-31.